When I tap an entry in the sent-letters list, the app sometimes opens the wrong patient. The click handler moves to that row in a query without the list's evaluation filter, so positions drift once any letter has an evaluation. Clicking a row should open exactly the letter shown.

In setonclick, the onClick handler re-runs the history query to find the clicked item. It reads history joined to patients where historytype is 'letter sent', ordered by date, and then calls moveToPosition(position). The query carries no evaluation condition. Going by the old comment, the list itself is built with an evaluation filter, so its rows are a subset of what the handler fetches. Once any sent letter has a non-null evaluation, the two row orders differ, and the position lands on a different letter and patient.

The smallest fix is to add "AND evaluation is null" so the handler's query matches the list's, keeping the date ordering. I should still check that the list's query really filters on evaluation is null and orders by date; otherwise they will drift again. Resolving the row by _id instead of by position would be sturdier, but position lookup is the pattern this code already uses. A test should insert one evaluated and one unevaluated 'letter sent' row, click the first list item, and assert that the opened dialog shows the unevaluated letter's patient.